The shuffle indicator click handler and the shuffle on/off menu cases in the podcast player activity each declare a local `Playlist.ShuffleMode` value that is never read. That dead code triggers unused-variable warnings and suggests a mode change that never happens. It should be cleaned up without changing behaviour.

In the `indicator_shuffle` branch, the handler checks whether `currentShuffleMode()` is SEQUENTIAL. It then sets a local `newMode` to SHUFFLE or SEQUENTIAL and calls `getString` for the matching on/off message. Nothing reads `newMode`. The `shuffle_mode_off` and `shuffle_mode_on` menu cases are similar: each declares a `newMode`, sets `result = false` so the item passes to the superclass, and breaks. The variable is pure noise. It reads as though the activity applies the mode itself, when those cases actually defer.

I'm only deleting the unused declarations, not wiring them into a setter. Using them would change behaviour, and the comment says these items are meant to go to the superclass. The `getString` calls and `result = false` stay exactly as they are. The same dead locals sit in the sibling podcast activities under names like `mode`, `order` and `shuffleMode`, so they need the same cleanup. This changes no behaviour, so there's nothing new to test. It's enough to confirm the build compiles and that the shuffle menu items still reach the superclass.